The weather/music feature tests cover choosing and cancelling the music app, but nothing checks the music permission page. Tapping its entry should show a confirmation dialog, and confirming should open the system notification-listener settings. Without a test, a break in that path can go unnoticed.

WeatherMusicFeaturesTest already drives feature pages through the harness. For example, it checks that cancelling the music-app picker keeps the saved launch package. The permission page, MusicPermissionPage, has an entry row, binding.entryMusicLayout. It probably pops a dialog before sending the user to notification access. That access is what lets the widget read playback state, so this path matters to users, and no test covers it yet.

I will add one test that opens the page with an empty PrefStore, clicks the entry, and idles the harness. Then it takes the latest dialog from ShadowDialog and clicks its secondly_btn. Which button means "go to settings" depends on the dialog layout and still needs a look. After another idle, the test takes the application's next started activity and asserts that its action is exactly "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". No production code needs to change. A failure should come from a missing dialog, a wrong button wiring, or a wrong intent action.